The icon picker fragments build their selection result using bare numeric map keys, 11 for the icon group and 13 for the icon id. Nothing ties these numbers to whatever reads the result. The keys should be shared and named in one place so senders and the receiver cannot drift apart.

Today RotatingIconsFragment puts "rotating" under key 11 and the icon id as a string under key 13. IconsFragment does the same with "icon" under 11. Both then pass the map to viewModel.setSelectedIconIdForResult. The meaning of 11 and 13 lives only in a comment in IconsFragment, and the receiver probably hard-codes the same numbers. A typo or renumbering in one place would quietly break icon selection. I'll define KEY_TYPE and KEY_ID on IconSelectActivity, which probably owns the result, so both fragments and the reader share one source. Fragment-local constants would still duplicate the numbers.

The values must stay 11 and 13, so anything persisted or read elsewhere keeps working. Both fragments change together. Whatever consumes the map still needs a look so it uses the same constants. A test should check that each fragment's selection emits the right type string and id under the two keys.